The shared view-pager adapter exposes its page data and helpers under names that are unclear and inconsistent: some screens reach the list as `list`, others as `a`, and helper methods are called `j` and `h`. This makes the filter editor, audio player and image viewer code hard to read and easy to get wrong. I want the page list and its helpers to have one clear, consistent name that every caller uses, with no change in what any screen does: same pages, same file names when saving, same behaviour after deleting.

In the filter editor, the activity reaches straight into the pager adapter's backing list in three places. Two are the save paths: the gallery save and the cache save both look up the item at `pager.getCurrentItem()` and add ".png" to the file name only when its type filter is "FILTER_Glass_Sphere". The third is setup, where the pager list copies every entry of `filterMenu.adapter.list` and then gets one extra `FilterTypeItem(0, "native")` ad page, so the ad page's index equals the menu size. Other screens reach the same kind of data through a field called `a` and call `j` to load items and `h` to clear them. The base adapter is shared, so I want one descriptive name, `items`, for the page list, and `setItems` and `reset` for the helpers.

I am renaming the field everywhere rather than keeping the old names as aliases. An alias for a mutable public list would just keep two names alive for the same thing, and callers like the audio delete listener copy, reset and refill the list. Having them all use a single name is clearer. Because the base class changes, every subclass and every caller has to move at the same time. That includes the override names in the filter pager adapter and the holder's view lookup, which becomes `getView`. The remaining subclasses and callers still need a look so none is missed. The menu adapter's own `list` belongs to a different adapter and keeps its name here.

Nothing about behaviour should change. A test should check that after setup the pager holds the menu entries plus exactly one trailing "native" page. It should also check that saving the glass sphere page adds ".png" while other pages keep the plain name, and that deleting audio pages still closes the player once the list is empty.